The base fragment misbehaves when its view is rebuilt: it can hold on to loading and no-data views from the previous view hierarchy, and subclasses get no hook for LiveData listeners when lazy loading happens. Both should work on every fresh view.

Right now, when the root view is set up, the code finds fresh ViewStubs for init loading, trans loading and no-data. The fields mLoadingInitView, mLoadingTransView and mNoDataView, though, keep whatever they held from an earlier onCreateView. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Those cached views then belong to the old, detached hierarchy. The show/hide logic probably checks for null before inflating a stub, so it would act on dead views and never inflate the new stubs. I clear all three fields right after grabbing the stubs, so they get inflated again on demand. Hiding them in onDestroyView would also work, but resetting them next to where the stubs are bound keeps the pairing obvious.

lazyLoad currently calls only initData once the view exists and is visible. I also call initLiveDataListener there, after initData, so observers register at the same lazy moment. It is called from inside the guard that then resets isViewCreated and isViewVisibility, so it runs once per view creation. I still need to check that initLiveDataListener is declared in this class, and whether it is abstract or has a default. Subclasses that already register observers elsewhere could end up registering twice, so they need a look. A test should recreate the view and check that the loading views inflate from the new stubs, and that the listener hook fires once per lazy load.